The log reset command still targets the old CLI command API. It overrides run, reads the session with get and getParamName, fetches messages with getString, extends StringParamState for its confirmation parameter, and uses CliSession.ROOT_NODE as the end node. The framework now uses a unified API, and other commands such as FIPS mode, max threads and log level config are being moved to it at the same time. This command needs to compile and behave exactly as before against the new API, with the same confirmation and console-only rules.

Right now LogResetCommand overrides run(output, handler). It reads the confirmation value from the session under CONFIRM_PARAM's parameter name. If that value is "Y" in any case, it resets the system log and then the access log through LoggingManager and sets the ".finalize" message. Any other value, including none stored, gives the ".cancel" message. The nested LogResetConfirmParamState extends StringParamState and passes CliSession.ROOT_NODE as its next node. Its handleInput hands off to the superclass only when the connection interface check passes, and that check includes CLI_SERIAL. Otherwise it throws a CliException with the ".error" text.

The framework has moved on. The execution hook is now runCommand, session access is getAttribute, parameters expose getKey, message lookup is getText, string-input params derive from BaseParam, and the terminal node is CliSession.COMMAND_MODE_END. The sibling commands show the same mapping, so I'm applying it mechanically. I'm not taking the chance to restructure anything. The reset order, system log before access log, stays as it is, and so do the case-insensitive "Y" check and the cancel path for a null value.

Two points need a check. First, the class is still named LogResetConfirmParamState; renaming it is outside this change. Second, I need to confirm that BaseParam's handleInput has the same signature as before, so the super call still resolves. A test should pin down four things: "y" and "Y" reset both logs and return the finalize text; any other answer or a missing answer returns the cancel text; a connection interface that fails the check raises the error; and the flow ends at COMMAND_MODE_END.